StoriesConvert runs its slide attributes through an unclearly named helper, t_2.S, before mapping them to StorySlide objects. A reader can't tell that this step drops null entries. I want the call to plainly say it filters out nulls, so the converter is readable and consistent with the rest of the codebase.

In StoriesConvert, when a story's attrs carry a slides list, the code passes that list through t_2.S. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(slideItems, 10) and maps each SlidesAttrs to a slide. The name t_2.S says nothing. Other call sites, for example SupportMessageEntity and CouponsCommentUtils, note that null entries are skipped at the same step, so S is probably the standard filterNotNull. The file already imports CollectionsKt, so I'll call CollectionsKt.filterNotNull directly, drop the jk.t_2 import, and update the comment to name the real operation. I'm not adding a local wrapper, since the library function already says what it does.

Behavior should stay the same. A null slides list still leaves slides as null, and null entries are still skipped before mapping. The sibling files make the same swap. A test should feed in a slides list with some null entries and check that only the non-null ones come out as slides, in their original order.